ChatView does not build against its collaborators any more. The gif model's flag is now exposed to Kotlin under a different property name, so the `gif` assignment fails. RecyclerView no longer accepts the synthetic `itemViewCacheSize` property assignment. The chat message list's empty view should also be reachable the way Kotlin callers expect, as a read-only property rather than a getter function. The chat screen should compile and behave exactly as before.

The view sets the message list's view cache through a property-style assignment, `itemViewCacheSize = 0`. That only works while Kotlin sees a matching getter and setter on RecyclerView. Calling `setItemViewCacheSize(0)` keeps the same zero cache without depending on that mapping. In the gif download callbacks, both the webp and gif branches fill in the model with width, height, a gif flag, size and url. The flag is written as `this.gif`, but the model probably now declares it as `isGif` (a Kotlin boolean or a Java `isGif` accessor), so all four sites need `this.isGif`: false for webp and true for gif. I'm keeping the same values so playback choice doesn't change.

`getEmptyView()` becomes a `val emptyView` with a custom getter returning `rootBinding.chatMessageListEmptyView`. I'm using a getter rather than a stored field so it always reflects the binding. Java callers keep `getEmptyView()` unchanged, but Kotlin callers that used the function form have to switch to the property, so I still need to check the fragments or activities that use it. A test should confirm that the empty view matches the binding's view, and that a webp result records `isGif` false while a gif result records true.